Right now `getComposeColor` on `TypedArray` takes and returns a raw `Long` and builds the color through an unclear `g2.e0_2.c` helper. Callers working in Compose have to deal with bare longs rather than real colors. I want it to take and return Compose `Color`, with fallback behaviour and call sites kept intact.

At present the extension reads an attribute and, when there is none, returns `fallbackColor` and logs nothing. Otherwise it calls `getColor(index, 0)` and passes the result to `e0_2.c`. Any failure is printed and then replaced by the fallback. The whole thing is typed as `Long`, and so is `getDebugColor`, even though that value is assigned `Color.Magenta`. That is the real mismatch. The public type should be `androidx.compose.ui.graphics.Color`, and the conversion should use the `Color(Int)` factory, because that takes an Android color int directly.

I'll change the parameter and the return type together with `getDebugColor` and its backing `debugColor`, so the default argument still type-checks. The `runCatching`/`getOrDefault` flow stays as it is. Callers that stored the result as `Long` will probably need adjusting, and that still needs a look across the project. A test should check three things. A defined attribute gives the matching `Color`. A missing attribute returns the passed fallback. With no fallback given, the result is Magenta.